The meeting controller's accessor named `getPresenter` actually returns the local user's own roster entry, not whoever is presenting. That misleads callers and makes `becomePresenter` read oddly. The method should be renamed to `getMyself` everywhere it is declared and used, so the name says what it returns.

Right now `getPresenter` in `LiveSessionInteractorImpl` returns null with a "Meet isn't initialized" log when `binderId` is null. Otherwise it gives my own roster participant. Callers all treat it that way: `becomePresenter` passes it to `setPresenter` to make me presenter, `onRosterUpdated` logs it as `myRosterId`, and the voip, video and screen-share setups use its participant id as their own roster id. The name is simply wrong. A new separate "myself" method alongside the old one would leave the misleading name callable, so I am renaming it on the `MeetingController` interface as well.

The behaviour stays the same, including the null return before a meet exists. So I am only fixing the comment in `becomePresenter` that mentions it. Every implementer and caller has to follow the rename: `VideoComponent`, `VoipManager`, `MediaCallback`, `JoinAudioCallback`, `ScreenShareManager` and `SessionCoreImpl`. The interface Javadoc on `ParticipantListener` must also stop pointing at `getPresenter`. A test should check that `getMyself` returns null before init and the local participant after joining.